Two camera tests, WallpaperTest's aCameraPhotoIsCroppedAndSaved and HeartPhotoTest's heart2FromTheCameraIsSavedWithTheTag, each spell out the same camera setup by hand: a fake camera app registered for image capture, plus the public pictures folder it writes to. The copies can drift apart. Each test should get this setup from the shared test support code in one line instead.

Right now each of the two tests builds a ResolveInfo with an ActivityInfo for package "camera" and class "Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, then calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The seven lines are identical in both tests. TestSupport already holds shared helpers for these tests, so a static installCamera method there is the natural home. I prefer that over a JUnit rule or a common base class, because only two tests need the setup and both already call TestSupport.

TestSupport needs imports for ActivityInfo, ResolveInfo, Environment and MediaStore. In the two test classes I drop the now-unused ActivityInfo and ResolveInfo imports. HeartPhotoTest also loses RuntimeEnvironment. MediaStore and Environment may still be used elsewhere in those files, so I check before removing them. Behaviour must not change: both existing tests should still pass, with the camera menu item resolving the same intent.